The second activity cannot create its view models. Its view-model component keeps the singleton component, the activity-retained component and the saved state handle, but none of the per-view-model providers that the Hilt factory looks up by class name is ever filled in. As a result, asking the activity's default factory for a view model such as the splash screen's fails. View models that need an error handler also have nowhere to get one. That handler should show the no-internet screen or the error dialog through the app's navigator, and it should end the session when the server answers "unauthorized".

Right now the constructor of SavedStateBinding stores appComponent, retainedComponent and handle and nothing else. Its class comment says only the shape the view-model factory reads is present and that the providers are "set by the component's builder". In practice the provider fields the factory reads, such as ijBProvider, xiLProvider and the rest, stay null. Hilt's default factory therefore finds the key for a view model but gets nothing to call. The component also has no way to build the error handler that several view models ask for.

The root cause is that the provider wiring was left for a builder step that never does it. The simplest fix is to assign every provider directly in the constructor, once all three inputs are known. Each one becomes a SwitchingProvider over appComponent, retainedComponent, this and an integer id. That id must be the index of the view model's key in SecondActivityComponent.a(). The new ViewModelKeys table states that its keys follow the same order as SwitchingProvider's cases. I keep one switching class dispatching on an id rather than writing a separate provider class or lambda per view model. That matches how SwitchingProvider already reaches the app-level providers, and it keeps the cost to one small object per key. I also rewrite the class comment to say that the providers are set in the constructor.

The risky part is ordering. There are 99 keys, ids 0 through 98, from ij.b to kk.g. If one id slips by a position, the factory quietly returns the wrong view model under a class name, which is worse than a crash. So I put the key as a trailing comment on each assignment, so the line can be checked against SecondActivityComponent.a() and ViewModelKeys. Keys whose names differ only in case, such as jkC and JkC, or pkC and PkC, need care when naming the fields.

For the error handler I add multiTaskHolder(). It is unscoped, so each view model that asks for one gets a fresh instance. It takes the Navigator from appComponent.navigator once and passes it twice. The first use is for showing the no-internet screen or the error dialog. The second is to a new SessionReset, built with the EnrollmentHolder from appComponent.enrollmentHolder, which handles an unauthorized answer. SessionReset implements r0.t_2. Its z() clears the stored session in a runBlocking call, the same way a refused token is handled in http.AuthorizedClient, and then navigates to LogoutRequest. The first constructor argument to MultiTaskHolder is 20. I keep that value as the holder expects it, although what it controls still needs a look in MultiTaskHolder itself. SessionReset goes in the app.core.dispatch package next to MultiTaskHolder.

Beyond this file, SwitchingProvider's cases have to build each view model and call multiTaskHolder() wherever a handler is needed. ViewModelKeys has to map every shrunk key to its real class so both maps can be keyed through byClassName. The imports for MultiTaskHolder, SessionReset and EnrollmentHolder go in here.

The test should drive the real path. It builds SecondActivity with Robolectric and checks that B0() is a SecondActivityComponent. It then asks ViewModelProvider(activity) for SplashViewModel twice and asserts both calls return the same instance. That proves the factory resolves the class name to a working provider and that the ViewModelStore retains the result. The splash view model probably touches the network, so the test starts a BackendServer on port 0 and publishes its URL through BackendServer.URL_PROPERTY before the class runs. Afterwards it stops the server and clears the property.